The zen projectile (the lance) is drawn backwards: its head trails behind it and the shaft leads, both while it waits in front of the player and while it flies. The lance should lead with its head along its facing and flight direction. The rendering tests should pin this down, so that a backwards lance gets caught instead of passing as long as the vertex count is right.

ZenProjectileRenderer currently rotates the pose by the interpolated yaw around Y and then by the pitch around X before drawing the model. The model's head points toward -Z, so turning it by the entity's yaw alone leaves the head facing opposite to the direction of travel. Negating the pitch or mirroring the model would also flip it visually, but they would distort either the tilt or the texture. Adding half a turn (180 degrees) to the yaw before the pitch rotation is the smallest fix. The pitch stays interpolated with the same xRotO/getXRot lerp as before, and the 180 degrees only changes the heading.

The existing ZenTest check asserts only "ZenProjectileRenderer: 48 vertices" followed by "spawnarrow: 1", which says nothing about orientation. I want to check geometry instead. For the waiting lances facing +Z, every zen_arrow.png draw should span z -0.25 to 0.94, and the test should count those matches and still check for spawnarrow: 1. For a lance summoned with motion +X and no gravity, one tick later it should span x 5.50 to 6.69, so the head extends ahead of its position toward the east. This covers two headings, so a fix that only happened to work along one axis would fail. The ZenPortal renderer also gets turned to its yaw, and its test checks bounds in the same way.